The UI tests fetch list and grid rows with getChildAt(position). That only returns a row if it is currently laid out on screen, and the index is relative to the first visible item. So these assertions are brittle and can fail or hit the wrong row as lists grow or scroll. Tests should get rows by adapter position, reliably, in every suite.

Right now MainScreenTest reads the chat list row with rooms.getChildAt(0) and the "more" grid item with grid.getChildAt(position). The other suites (MainScreenEventsTest, ChatRoomTest, CallsTest, VoipTest) do the same. getChildAt indexes attached child views, not adapter items. It returns null for anything not laid out, and it shifts once the first visible position is not zero. Grid positions like 6 or 8 are probably where this gets fragile. ChatRoomTest even guards with getChildCount() > position, which ties correctness to the viewport.

I'd rather not sprinkle layout or scroll fixes into each test. Instead I'll route every lookup through one shared helper on World, row(adapterView, position), and make it the single place that turns an adapter position into a view. Its exact behaviour still needs settling, whether it uses the visible child or binds a fresh one through the adapter. Click targets, such as performItemClick in MainScreenTest, should receive that same view. Where a test checks readiness, it should use getAdapter().getCount() instead of child count. Existing assertions on texts and visibility stay as they are and serve as the check.